The food detail sheet's handlers for confirm, finish, voucher and food clicks sit on its nested ItemAdapter. Java listener classes have to reach through that adapter to call them. I want these handlers owned by DetailFoodDialog and called there directly, with the same routing.

Today DetailFoodConfirmListener switches on mode and calls DetailFoodDialog.ItemAdapter.onFinishConfirmed for mode 0. Every other value goes to ItemAdapter.onConfirmConfirmed. Both calls pass the dialog, the book, the DialogInterface and which. These handlers take the fragment as an explicit argument, so they probably don't need an adapter instance. Keeping them on ItemAdapter only ties the listener to an inner class. The adapter is also shedding its inline lambdas for named helpers such as onVoucherClick. So I'm moving the handlers up to DetailFoodDialog and pointing the listener at DetailFoodDialog.onFinishConfirmed and DetailFoodDialog.onConfirmConfirmed. I could leave them on the adapter, but then the Java side keeps a pointless nested path.

The mode routing and arguments stay exactly as they are. For Java to call them this way, they probably need to be static-accessible, for example @JvmStatic in a companion object. I still need to check that. Other callers need the same update: DetailFoodViewClickListener, DialogBookClickListener's food case, and DetailFoodPlacesClickListener. DetailBookDialog and DetailSendDialog are moving the same way in their own listeners. A test should confirm that mode 0 reaches the finish handler and any other mode reaches the confirm handler.